Our activities, fragments and dialogs return hard-coded integers from initVariableId(), such as 105 for the option tips dialog. These numbers silently break whenever the data-binding variable IDs get renumbered. Each screen should bind its view model to its layout variable reliably, surviving rebuilds and newly added variables.

Right now OptionTipsDialog's initVariableId() returns the literal 105. The base dialog fragment probably passes that to the binding as the variable id for the view model. Those ids come from the generated BR class, which numbers variables across the module. So adding or renaming any layout variable can shift them, and the dialog ends up binding to the wrong slot or none. The fix is to return the generated constant BR.modelViewOptionTips, which means importing com.welraria.projectz.BR. I prefer that to re-syncing the numbers, because the compiler then tracks the name.

The same literal-return pattern sits in EditDialog, ShareDialog, the splash and main tab bar activities, and many fragments, so each one needs its matching BR constant. SearchResultListFragment maps to BR.modelViewLessonList. That name is unexpected and should be checked against its layout. The constant must exist as a variable name in the layout XML, or the build fails. I should also confirm that the option tips layout declares modelViewOptionTips. A test should open the dialog and check that the view model's bound fields render.